On the solution selection screen, a car-info notification that arrives without a car leaves the loading mask on screen for good. A start-date result that arrives before any car is set crashes the screen. Both cases should end cleanly: the mask is dismissed, and the start date lands on the current car.

In the notification handler, the car-info branch only does work when its condition on the args holds. It then takes the VehicleInfo from args.get(0), stores it in car and requests the price-list config. When the condition fails, nothing happens, so the mask shown for the request is never dismissed. I'll add an else branch that calls showMask(false).

In the start-date branch, the code writes args.get(0) into car.setStartDate when startDateChosen is false. It assumes car was already set by the earlier car-info path. If that path never ran or failed, car is null and this throws. Rather than drop the date, I'll fall back to ApiClient.getInstance().getCurrentCar() when car is null, since that is probably the same car the query was sent for. Whether getCurrentCar can itself return null still needs a look.

Tests should cover three things: the mask is dismissed on an empty car-info notification, a start date arriving with car unset is applied to the current car, and a date the user picked is still kept.